The MainMenu fields `screen` and `requestedScreen` actually hold the last width and height passed to onSizeChanged, but their names suggest a screen index and a pending screen request. Rename them to say what they hold, so readers of Widget, Dispatcher and MainMenu stop misreading them.

Right now MainMenu.updateViewport takes a width from resetViewport and a height from selectAtPointer. It compares them with `screen` and `requestedScreen`, stores them, and calls onSizeChanged when either one differs. Both fields start at -1. Widget.drawOverlay and Dispatcher's refresh path set both to -1 for CanvasScreen instances, so the next updateViewport always fires onSizeChanged. The names are the only problem. Nothing uses them as a screen id. I'm renaming them to `lastWidth` and `lastHeight` and leaving the logic alone.

Each use has to change together: the two field declarations, the comparison and assignment in updateViewport, the reset in Widget.drawOverlay, and the reset in Dispatcher. The class comment on MainMenu and the javadoc on drawOverlay also mention the old names, so they need updating too. The fields are package-private, so other classes in that package probably touch them as well, and I still need to grep for them. A test should check that after a CanvasScreen reset, the next updateViewport fires onSizeChanged exactly once with the current width and height. Calling it again with the same size should not fire it.